The frame asset no longer builds against the current config base class and the rect and size utilities. The frame renderers have the same problem. I want these to compile again and keep their behaviour. That includes the fallback crop covering the whole frame source when no crop rect exists.

FrameAsset overrides getConfigType() as a function. ConfigAsset probably declares configType as a property now, so the override has to become a property with a getter returning FrameAsset::class.java. I don't want to add a function shim back into the base class for one caller. When cropRect and imageRect are both null, the crop fallback builds the image rect with ImageSize.ZERO and a four-argument RectRecycler.obtain. Elsewhere obtain() now takes no arguments and returns a pooled rect. So the bounds-taking call should probably become obtainWithBounds, and the zero size becomes a plain ImageSize(0, 0).

The null case still matters. With no frameSource the rect is 0,0,0,0 and cropRect takes that rect. ImageFrameRenderer and FrameRenderer need matching updates: nullable sources, getBitmap by width and height, EMPTY_BITMAP, and the no-argument obtain(). Tests should check that configType returns FrameAsset::class.java. They should also check that the fallback crop matches the source size, and that it is empty when there is no source.